Several rough edges in the app's screens need fixing. Each time the "more" profile tab comes back to the foreground, it seems to start another set of network worker threads instead of reusing what it already has, so threads pile up. On the personal info screen, tapping the business-card upload before the profile has loaded should not break the screen. After saving, the user should be told the card was uploaded and is awaiting review, not only that the avatar went up. Pressing back during the splash must not open another screen later.

The profile tab probably builds its Volley request queue in its resume path, so every pause and resume starts another group of NetworkDispatcher threads that are never stopped. I would keep one queue for the activity, or one shared app-wide, and reuse it instead of stopping and recreating it on pause. Reuse matches the idea that the tab "shows itself again on the same request queue", and it avoids dropping requests that are still in flight when the tab briefly goes away. For the test, I count the live NetworkDispatcher threads from Thread.getAllStackTraces, pause and resume the first started controller, and require the same count afterwards. Counting by instance type keeps the check independent of how many dispatchers Volley starts per queue.

In PersonalInfoActivity the upload_rz button is live as soon as the views exist. Its handler probably reads the user detail data, which is still null until the network reply arrives. The handler should cope with missing data: do nothing, or defer until the data is there, rather than crash. To pin this down, the test drives the controller by hand. It calls create, clicks upload_rz, and only then runs start, postCreate, resume and visible. After that the existing check must still pass: the name field fills with "张伟" and each field is validated in order.

In the save flow, the card upload result is probably never shown, or it gets lost in the sequence of toasts. The avatar toast "头像上传成功" stays the last one shown. On top of that, "名片上传成功,等待审核" must appear at some point, so I check it with ShadowToast.showedToast rather than the last-toast helper. Accreditation also needs to end up as 2 on the server, which the existing assertions on the user record still cover.

The splash screen probably posts a delayed jump to the next activity, and that post survives back and destroy. Back, or destruction, should cancel the pending navigation. Guarding a flag at the moment it fires would work less cleanly than removing the callback. The splash test presses back, then pauses, stops and destroys the activity. It waits past the delay, idles the main looper, and asserts that no activity was started. I will also look at other screens that build their own queue the same way.